Several Robolectric test classes each repeat the same two-line setup: they store the base-info data and the seed player's login response before running. This duplication is noisy and risks drifting. I want one shared way to put the app into a signed-in state, used by all these tests.

Right now the setUp of TicketsEquipmentTeamOrdersTest starts the API stub, then writes two things itself. It saves the login response for phone 13800000002 under "quatatra_account" via UserPrefs.putString2, and the basicInfo response under "baseinfo" via AutoLoginHelper.putString, using RuntimeEnvironment.getApplication(). TicketsEquipmentTeamTest, MainShellJobsTest and one test in StartAccountJobsTest copy the same pair, sometimes in the other order. AppHost already owns startServer, launch and api, so a signInPlayer helper there fits best. A JUnit rule or base class would do the same job but would change how each class is structured.

The helper writes baseinfo first and then the account, as at start-up followed by a login. Order probably doesn't matter because both are plain preference writes. Each call site must run it after the server starts, since api() fetches through the stub. The AutoLoginHelper, UserPrefs and RuntimeEnvironment imports become unused in this class and should be removed. No behaviour should change, so the existing tests must still pass unchanged.